The HR leave QA tests always run as the single default user the base class signs in, so they cannot check that lists, task counts and Taiwan annual-leave figures belong to whoever is signed in. Tests need a way to sign in as specific users, since the app keys its lists by the user's display name.

Right now the base test signs in through `signIn` with one fixed account ("CORP\\zhangmin", "China"). Every leave test then sees that one user's tickets, so nothing proves that the applied, pending and processed lists, the task badge or the annual figures follow the current user. As the comment I'm adding says, the app sends the user's display name and keeps lists per name. That means the account alone is not enough: the `RichUser` that `signIn` returns needs `SetUserName`. The stored user also has to be replaced, so I'll call `DBHelper.DeleteAll` and then `InsertData` with the updated user. That way a second sign-in within the same test cannot leave an earlier user behind.

I'm putting this helper in the abstract base so every subclass can use it. It follows `signIn` and never goes around it. The tests then switch users with it. The Taiwan annual test is the one to watch. After switching from one user to a different one, it has to show the second user's name and arrival date, which pins that nothing stale carries over from the first sign-in. The approve URL check should also carry the new account in lowercase.